Requests made through HTTPManager can hang indefinitely when a server is unreachable or stops answering, so the handler's failure callback never fires and the UI waits forever. A request that receives no answer within about ten seconds should fail, matching the async HTTP library this class replaced.

Right now HTTPManager opens an HttpURLConnection, sets the method and the request headers, and runs the request on the cached thread pool. It never sets a connect timeout or a read timeout. The platform defaults are probably infinite or very long, so a dead host or a stalled response ties up a worker thread. The AsyncHttpResponseHandler also never hears back, unlike with the old async library, which failed after 10 seconds.

I'll add one constant of 10 * 1000 milliseconds and apply it as both the connect timeout and the read timeout, right after setRequestMethod. That way every get and post path gets it through the shared connection code. A per-call parameter isn't needed because no caller asks for a different value. When the connection times out it throws a SocketTimeoutException, an IOException. I still need to confirm that the existing catch sends this to the handler's failure callback on mainHandler. A test should point at a server that accepts the connection but never replies, and check that failure is called after about ten seconds.